A valet pick-up place today carries only an id and a single address string, so the pick-up chooser has no way to show a short place name separately from its fuller directions. Each pick-up place should carry both a name and a detail, so the valet tab can list places clearly.

PickCarAddressModel currently holds an addressId plus one field, address, with a plain getter and setter. The valet tab's callback receives a list of these models through showPickCarAddresses. With only one string, the screen has to show either a terse label or a long description, never both. I am replacing address with two fields, addressName and addressDetail, instead of keeping address and adding one more field next to it. Keeping address would leave it unclear which of the two strings is the title.

The model is a plain bean, so the field names probably have to match the keys in the pick-up address response. That mapping still needs a check on the server side and in the stub server data. Every caller of getAddress or setAddress will stop compiling, so I need to find and update them, most likely the pick-up address list item. Either field can come back null or empty, and the view should cope with that. A test should confirm that a parsed pick-up address fills both name and detail, and that the list shows both.